The editor and note-list code is cluttered with explicit casts such as ((NoteInfo) mNoteInfo), ((CatalogInfo) mCatalogInfo) and (ItemInfo) on item lookups, even where the field probably already has that type. Clean these up so the code reads plainly, with no change in behaviour.

In RichEditNote, the note document path is built from MainPro.GetUserName(((NoteInfo) mNoteInfo).user_id), and the TxtEditNote intent gets USER_ID the same way. BaseEditActivity also reads fields like catalog_id from mNoteInfo with no cast, and ShareNoteList reads mCatalogInfo.catalog_id directly. That makes me think the fields are probably declared as NoteInfo and CatalogInfo, and the items list probably as a typed list of ItemInfo. If so, the casts do nothing and only get in the way of reading the code. I will still check each declaration, because dropping a cast that narrows a wider type would not compile.

I will remove the redundant casts in RichEditNote, BaseEditActivity, ShareNoteList and BaseNoteList, and leave the logic alone. The null check around USER_ID in BaseNoteList stays. The same values go into the intents and path builders, so behaviour should not change. A clean compile confirms the types, and a quick check that opening, editing and sharing a note still passes the right USER_ID covers the runtime side.